The box presenter's parameter names no longer match the service it calls. loadBox is named as if it takes a MAC address, and loadHistory as if it takes a MAC and a saleId. Callers can pass the wrong values. The names should match what the service expects: a resource number for the box lookup, and a customer id plus an idNo for history.

Right now BoxPresenterImpl.loadBox(String mac) passes its argument straight to service.getBdBoxAuthInfo. loadHistory(String mac, String saleId) passes both arguments to service.getHistory in the order received. The backend contract is being reworked around customer and resource identifiers. The box lookup is keyed by resNo, and history by custId and idNo, as QueryPresenter.queryHistory uses. The old names describe values the service no longer wants. The forwarding logic is fine; the misleading labels are what let a caller supply a MAC.

I'm renaming the parameters only, keeping the same order and the same positional forwarding. I'm not reshaping the methods or adding wrappers. The abstract declarations in BoxContract.BoxPresenter and its doc comment need the same names. The service interface's parameter names and the box screen's call sites still need a look, so callers actually supply resNo, custId and idNo, in that order. A test should mock the service and assert that loadBox forwards resNo unchanged, and that loadHistory passes custId first and idNo second.